The man-alive "next control" request has two gaps. When the server answers HTTP 200 with an empty body, no listener is notified, so the next control is never scheduled and nothing retries. Also, calling cancel() on the wrapper only stops the other request it holds. The in-flight next-alarm call keeps running, and when it finishes it can still fire retries or errors after the caller has moved on. An empty 200 should be logged and retried like any other failure. Cancelling the wrapper should stop that call, and no callbacks should follow.

Right now the Retrofit call for getSetNextAlarm is built and enqueued inline, and the wrapper keeps no reference to it. cancel() can only reach `request`, so the next-alarm call cannot be cancelled and its callback runs no matter what. In onResponse, a 200 with a non-null body goes to tratarResponse. The comment says a 200 with a null body calls no listener method, and indeed that branch just drops the response. The caller waits forever, and the retry loop that onFailure drives through iInterface.retry() never starts.

I'll store the Call in a field, nextAlarmCall, and enqueue that. cancel() will then cancel it along with `request`, each behind its own null check, because either may never have been created. Cancelling alone is not enough. Retrofit still delivers onFailure for a cancelled call, and a response can be in flight when cancel happens. So both callback methods start by returning early when call.isCanceled(), which keeps a cancel from turning into a retry or an error. For the empty body I'll add an else branch that logs the same "RETRYING" message onFailure uses and calls iInterface.retry(). Calling onError instead would not fit: the comment in the request method keeps onError for the missing account or user case, and an empty body is more likely a transient fault. I'll update the comment to say what now happens.

If the wrapper is reused, the field is overwritten on each request, so cancel only reaches the latest call. That fits how the wrapper seems to be used, but it still needs a look. Tests should check four things. A 200 with a null body calls retry exactly once. cancel() before the response arrives leads to neither retry nor onError. A cancelled call's onFailure stays silent. cancel() with no request made does not throw.